The adapter that renders activity detail items still reads the current user, and whether they own a shop, through the old user-session singleton. Other screens are moving to the new user manager. This one needs to follow, so that every screen reads one user source and add-to-shop visibility stays consistent.

Today `ActivityDetailAdapter.convert` calls `UserInfoConfig.getInstance()` from `app.user.session`. It reads `isHaveShop` from it, and that alone decides whether `mTvAddShop` is shown, whatever the item type. The same move to `UserManager` is happening in the login result, the goods adapter, the goods detail screen, search, the cart-count tasks and the shop fragment. If this adapter keeps reading the old holder, the add-to-shop button could disagree with the other screens. It would also break once the old class goes away.

The fix is small: import `app.user.session.UserManager` and call its `getInstance()` in place of the old one. I keep the local variable name `userInfoConfig` so nothing else in the method has to change, even though the name is now slightly misleading. I am assuming `UserManager` exposes `isHaveShop` with the same meaning, since other callers already use it that way. A test should check that `mTvAddShop` is visible when the user has a shop and hidden when not, whatever the item's type.